The device-adding screen holds its stored credentials in fields with misspelled or oddly capitalised names (a misspelled signature field and an access-token field starting with a capital letter), and it opens preferences with a bare numeric mode. This makes the class harder to read and maintain. Tidy the naming and the mode while keeping the stored keys and the request sent to the server exactly the same.

AddDeviceActivity reads four values from the "userinfo" SharedPreferences in onCreate into fields named signation, version, username and AccessToken. The first is a misspelling, and the last breaks Java field naming by looking like a type. These fields are later put into the POST map sent through HTTPUntil.getLocationObject. The preferences are opened with a literal 0, which is MODE_PRIVATE, so replacing the literal with the named constant keeps the same behaviour and only makes the intent clear.

I'll rename the fields to signature and accessToken and update the two places in the request map that use them. The persisted keys ("signation", "AccessToken") and the map keys sent to the server ("Signation", "AccessToken") must not change: other code probably writes those preference keys, and the server expects those parameter names. The fields are private, so no other class can reference them, but I still need to check this file for any other uses. A test should confirm that the request map still has the same keys and values as before, including empty strings when a preference is missing.